The report-mail schedule test covers creating, listing and deleting a v2 schedule, but it never covers switching an existing schedule to an hourly frequency with an interval. It should check that such an update replaces the old job with an hourly one and sets the right next run time, so regressions in interval scheduling get caught.

The test currently puts a schedule for report 1001 as user otto, checks the rows and the WEEKLY job, lists schedules, and then deletes, asserting afterwards that the WEEKLY job is gone. Nothing exercises the HOURLY path or the scheduleInterval field. I want to PUT the same schedule again as HOURLY, with scheduleInterval "2" spliced into the JSON body produced by the schedule helper. After that, the WEEKLY job must no longer exist and an HOURLY job must. I also read NEXT_TIME from sr_report_schedule and compare its hour to the next even hour, (now / 2 * 2 + 2) % 24, so that the step is aligned to the interval.

One edge case is the day boundary: near 22:xx the expected hour wraps to 0, which the modulo handles. There is also probably a small race if the clock crosses an even hour between the PUT and the assertion, but I accept that. Because the active schedule is now HOURLY, the final check after DELETE has to look for the HOURLY job instead of the WEEKLY one.